The project's regex-wrapper type is misleadingly called `SubgamesConstants`, and it is imported from differently named packages in different files (`constants`, `text`, `textutil`). Patterns like the jackpot time matcher and the UPI validator should use the standard Kotlin `Regex` type consistently, so readers can tell what they are.

Today `JackpotSubgamesActivity.timePattern` is declared as a `SubgamesConstants` built from a pattern string and `RegexOption.IGNORE_CASE`. In substance it is a compiled regex that matches times like "9:30 PM". `AddUpiActivity.UPI_PATTERN` is built the same way, but from a pattern string alone, with no `RegexOption`. In this adapter the class is imported from `constants`, while the listener imports it from `text` and the UPI screen from `textutil`. The name hides what the object is, and the scattered packages make the declarations hard to trust. Since these are regexes, I'll type them as `kotlin.text.Regex` and pull `RegexOption` and `Intrinsics` from their standard kotlin packages as well.

In this adapter only the import and the declared type of the local `subgamesConstants` need changing. The local keeps its name, though it probably deserves a rename later. Any other remaining references to the old wrapper still need a look. A test should check that `timePattern` matches "9:30 PM" and "10:05am", and that `UPI_PATTERN` rejects "Ravi@okbank".